The security-code setup screen and its view model use field and parameter names that hide what they mean. The activity's two visibility flags read like the code values themselves, and one is misspelled ("Angin"). In the view model, a comparison result is called "b", a second code parameter "code1", and an error flag "b". Anyone reading the eye-toggle logic or the match check has to work out the meaning again each time. Rename these so each name says what it holds, with no change in behaviour.

In the activity, `codeSetting` and `codeEnterAngin` are Booleans that start false. The doc comment says true means the field shows plain text. Each eye icon's click listener flips its flag and, in the same step, swaps between `PasswordMaskTransformation` and `HideReturnsTransformationMethod` and updates the icon image. The logic is correct, but `codeSetting` shares its name with the LiveData in the view model that holds the actual entered code, so the two are easy to confuse. `codeEnterAngin` is a typo for "again". I'll rename them `codeSettingShown` and `codeEnterAgainShown`. That matches the documented meaning and the view model's `codeEnterAgain` spelling.

In the view model, the local `b` in `checkSettingCode` holds the equality of the two entries, so I'll call it `codesMatch`. The `onErrorTips` parameter becomes `hasError`, and `onCodeChanged`'s second parameter becomes `codeAgain`. These are private fields, locals and parameter names. Java call sites don't depend on parameter names, so callers of `onCodeChanged` and `onErrorTips` need no edits. I should still check whether any layout binding expressions reference these methods. I'm not changing the boxed `Boolean` type, because this change is about names only.

Since nothing behavioural changes, a test only needs to pin down the existing behaviour. Each toggle starts masked, the first tap unmasks and shows the open-eye icon, and a second tap masks again. The two fields toggle independently. `checkSettingCode` sets `isError` to false when the two codes are equal and true when they differ. The code compiling and those checks passing is enough.